In the refresh reply handling of MGBaseWaterfallFlowFragment, the "fragment is still attached" case and the "fragment has left its activity" case are written as two separate checks with mirrored conditions. This should read as one decision, so the two paths cannot drift apart.

Today the callback first tests whether mWaterfall is null or getActivity() is null. If so, it clears mIsReqRefreshing and, when mWaterfall exists, calls refreshOver(null). It then tests the exact opposite condition to hide the progress, make the waterfall visible and call refreshOver(wallData). The two conditions are complements, and nothing in the first block changes mWaterfall or the activity on this path. So exactly one block runs. Writing them as separate ifs hides that. It also invites a later edit to one condition that leaves a case where both or neither run.

I am keeping the attached path as the main branch and moving the detached cleanup into its else. The null check on mWaterfall stays inside the else, because that branch covers both a missing waterfall and a missing activity. Behaviour should not change. A test should pin three cases. When attached, refreshOver receives wallData and the waterfall is shown. When detached with a waterfall, refreshOver(null) is called and mIsReqRefreshing becomes false. With no waterfall, nothing throws and the flag is cleared.